The clip-creation test confirms the camera, duration and type of a clip read back from the cloud, but not its timing. The cloud stores start and end in seconds, while clients expect milliseconds. A missed or doubled conversion would go unnoticed, so the test should verify it.

The test in CloudDataSourceTest creates a clip through the data source and reads it back. It checks cameraId, a duration of 60000 and CLIP_TYPE_NORMAL. Then it pushes endTime to startTime + 601000 and expects the over-time warning. Nothing compares the stored record with the returned object, so a unit mismatch in startTime or endTime could slip through. The duration check alone does not catch it, because that value probably comes from elsewhere.

I will read the raw record from the fake cloud, app.cloud.state(), under the "clips" array and take its first entry. I will assert that its "idx" equals the idx returned by creation, so I know I have the right record. Then I will check that made.startTime and made.endTime each equal the stored seconds times 1000. Deriving the expected values from the stored record keeps the test independent of the wall-clock values set on the request. I need a Gson JsonObject import for this.